Our Koin component interfaces now expose the container through `getKoin()` instead of a `koin` property. As a result, the pillbar view model base class and other callers no longer line up with that API. Everything needs to build again and keep resolving dependencies exactly as before, with the drone scope tried first and the root scope as fallback.

`AbstractMaxPillbarViewModel` inherits from `AbstractSmoothZoomPillbarViewModel` and also implements `Ixteto20Component`. It settles the clash by delegating each member explicitly to `super<Ixteto20Component>`: `unloadModules`, `koinApplication`, `log`, and a `koin` property getter. The component side now probably declares `getKoin()` as a function, so the `koin` override no longer overrides anything. I'll turn it into `override fun getKoin()` that delegates the same way, so the view model keeps using the `Ixteto20Component` container. I could keep a local `koin` alias, but that would leave two names for the same thing, so I'd rather change the call sites. The lazy `globalDefault` fallback becomes `getKoin().rootScope.get<GlobalDefault>()`. It still resolves once and still does not pick up later scope changes.

Other classes hit the same break, including `ObstacleSettingTabHost`, `Dual640tPillbarViewModel`, `ObstacleRadarViewModel` and `BaseEcsFlightController`. Each root-scope lookup there needs the same rename. The rest of the project still needs a search for leftover `koin.` uses. A test should pin down two things. First, the view model resolves `GlobalDefault` from the scope when one exists and from the root scope otherwise. Second, `getKoin()` returns the `Ixteto20Component` instance.